ShopController's method names are inconsistent with the other controllers. Resetting shop state uses resetShops() where categories use reset(), and the id lookup is named getShopById. The API should be renamed for consistency across import, restore and backup paths, with no change in behaviour.

The shared-list import path builds a ShopController and calls resetShops(). It then looks up the payload's shop id with getShopById. If nothing comes back, it creates a shop from the payload's name and looks the id up again. The restore activity calls the same two methods, and BackupWriter, BackupExporter and BackupImporter call resetShops(). BackupImporter even has a comment noting that shops use resetShops() while categories use reset(). The naming drift is the only problem, so I am renaming resetShops to reset and getShopById to findShop. I am not adding aliases, because that would leave two names for the same call.

Every call site has to move together, or the build breaks. The logic stays identical. The !! on the payload id and name still throw when the shop or id is missing, and grantUriAndImport still shows the failure dialog. In the restore activity, a null second lookup still makes tmpShop!! throw. I also update the BackupImporter comment. A test should confirm that import creates a shop when its id is unknown and reuses an existing shop when the id is found.